The realm store jobs test for day headers and deletion builds ChatMessageSave and ChatMessageDelete jobs by hand and runs them in its own transactions. That is not how the app saves or deletes chat messages: it goes through the message thread repository. So a mistake in how the repository finds a message or starts those jobs would go unnoticed. The scenario should run through the repository's own insert and update calls. It should still check that saving adds day headers, that deleting the last message of a day removes its header, and that deleting the last message of a chat removes the thread.

Right now the test makes a ChatRepository on the test realm and inserts a thread with id 1. It then runs three ChatMessageSave jobs directly inside realm.executeTransaction, for two messages on one day and one on the next. It checks that there are five ChatMessageData rows and two headers with messageSubType 5, dated 2024-01-01 and 2024-01-02. An UpdateMessageDigest job acks "d1" as message 77 and clears its digest. After that, three ChatMessageDelete jobs remove the messages. Each one gets a row the test has already looked up itself, plus the ChatRepository and 9L. This proves the jobs work, but the lookup and wiring that the app really uses is never exercised.

I want the saves and deletes to go through MessageThreadRepository. Its constructor needs a NetworkService, AppExecutors and SettingsPrefs. None of them matter for a local write, so I build the NetworkService from a Retrofit builder with a placeholder base URL, and the prefs from RuntimeEnvironment.getApplication(), since Robolectric already runs this class. Then I call setDatabase(realm) so the repository writes into the same in-memory realm that the assertions query. I still need to check that insertMessage and updateMessage run their transactions synchronously on that realm. If they post work to an executor, the counts would be read too early.

For the saves, insertMessage takes the message and what is probably the thread id, so I pass 1 to match the thread I insert. For the deletes, updateMessage seems to find the target either by digest when the id is 0 or by message id when the digest is null. So updateMessage(0, "d3") and updateMessage(0, "d2") cover the unacked messages found by digest. The acked message no longer has a digest, so updateMessage(77, null) covers the lookup by id. That split is the main point of the change: the test no longer hands a row to the delete job, so the repository has to locate the row itself. The deletes must still take the header of a day when its last message goes, and take the thread when the chat empties.

I leave the UpdateMessageDigest step as a direct job on ChatRepository. I am not routing that step through the repository here, and it is just setup for the delete by id. I add a short comment so it is clear the ack finds the sent message by its digest. The test-side ChatRepository is still needed, both for InsertMessage and for that ack.

The assertions stay as they are. headers is a live RealmResults, so after "d3" goes it should shrink to 1, because the 2024-01-02 header leaves with its only message. After "d2" goes, two rows should remain: the acked message and its header. After 77 goes, there should be no ChatMessageData and no MessageThreadData. If the repository resolves the wrong row, or starts the delete without the thread context, one of those counts will break. This needs only the new imports, and no production code changes.